Our data binding classes tag their root views with a key from the app's own TagKeys holder instead of the data binding library's own dataBinding id. The library looks up the binding it attached to a view by that id. We want every binding class to use the library's key, so the lookup finds our binding.

Each binding constructor ends by calling setTag on the root view with TagKeys.dataBinding, then calls invalidateAll. Some classes use the fully qualified app.databinding.TagKeys form instead. That key belongs to our app, not to the library. If its value differs from androidx.databinding.library.R.id.dataBinding, which is probably the id the library reads, then whatever the library does to find the binding for a view misses ours. I need to check how TagKeys.dataBinding is defined and where it is read before relying on that.

I can point each call straight at the library's R.id.dataBinding. Copying the library id into TagKeys is another option, but it keeps a second source of truth that can drift again. In this file the TagKeys import goes away, because nothing else here uses it. The other binding classes need the same switch, and any code that still reads TagKeys.dataBinding needs a look. A test should inflate a binding and check that the root view's tag under the library id is that binding.